The overscan controller class is noisier to read than it needs to be. Inside its own methods it refers to its own constants through the class name (the reset and ACAR mode strings, the Tidal package name, the policy-control setting key) even though they are in scope. The foreground probe also keeps its two command outputs in one-letter locals that say nothing about what they hold. I want this cleaned up so the code reads plainly, with no change at all in behaviour: same commands, same timing, same mode decisions, same settings writes.

Right now the controller qualifies every use of its own constants with the class name. That covers MODE_RESET and MODE_ACAR in start, stop, the tick's mode choice and applyMode. It covers TIDAL_PACKAGE in the tick's policy recheck and in withTidalStatusBarHidden, and POLICY_CONTROL in the get and put calls of ensureTidalStatusBarPolicy. Since all of these sit in the same final class, the prefix adds nothing. It only makes lines like the ternary that picks the mode from acarStableTicks long enough that they are hard to scan.

The other rough spot is foregroundSnapshot. It runs two dumpsys commands, one on activities and one on window displays, and stores the results as a and w. The comment under them talks about "the window one" and "the activity output". The reader has to map those phrases back to single letters. Naming the locals activities and windows makes the preference order read directly. Both outputs are joined with a newline when both are useful. The windows output is used alone if only it is useful. Otherwise the activities output is returned even if it is unusable.

I'm going with the smallest edit: drop the redundant class qualifier and rename the two locals. I could also do a larger tidy, such as pulling the repeated 2500 timeout into a constant, or folding the shell pipelines into a helper. Each of those changes more surface than this task calls for, and it would mix restructuring into what should be a pure readability pass. The comments about overlapping ticks and about lastMode being recorded even when the overscan command fails describe current behaviour. They stay as they are.

The one real risk with removing qualifiers is shadowing. If any of these methods had a parameter or local named MODE_RESET, TIDAL_PACKAGE, POLICY_CONTROL or MODE_ACAR, the bare name would bind to it instead of the field. Nothing in the methods I'm touching declares such names. Their parameters are reason, mode, current and output. The locals are things like mode, out, updated, ok, prefix and filter. So the bare references still resolve to the static constants. The new local names activities and windows don't collide with anything in foregroundSnapshot either. I should still check that no outer code depends on these being written a particular way. Nothing should, since they are plain reads of static finals. Other files may refer to the constants through the class name, and that stays valid.

No other file needs to change. The constants keep their names and values, and foregroundSnapshot and withTidalStatusBarHidden stay private with the same signatures. The command strings, the head limits of 4 and 8, the 2500 ms timeout and the 60-tick policy recheck all stay as they are.

For tests, anything that already covers this class should pass unchanged, and that is the point. If I add coverage, the useful thing to pin is withTidalStatusBarHidden. Given a null, empty, whitespace-only or literal "null" current value, it should return the immersive.status= prefix followed by the Tidal package. A check that the mode choice still needs three stable ACAR ticks before switching would also help, along with the foreground merge order: both outputs, then windows, then activities. That would guard against a later edit quietly swapping the two renamed variables.